On the lyrics screen, when a song has a repeated lyric line (a chorus, for example), the highlight moves to the right line but the view scrolls back to the first copy. Auto-scroll should follow the line actually being sung. Separately, the play bar title setup can crash when no lyrics entity has been loaded yet. It should simply leave the title unset instead.

In onLrcseekEvent I highlight the current line with a background span. I then call getbottomY with just that line's text to find its bottom y coordinate and work out the page to scroll to. getbottomY looks the string up in the full text, and the doc comment says it finds the first occurrence. So every repeated line resolves to the first copy's position and the scroll jumps backward. I already know `start`, the line's offset in mSpannableStringBuilder. So I'll pass the prefix from 0 through start plus the line's length. Its first occurrence ends exactly at this line's end, so the existing lookup yields this copy's bottom without changing getbottomY's logic. The comment needs rewriting to describe the new contract. Searching for the nth occurrence would also work, but it adds bookkeeping where a prefix is enough. A test should have the same line twice and confirm the second highlight scrolls to the second copy's page.

In the play bar setup, mLrcsEntity.section.title is read unconditionally. mLrcsEntity is probably null until lyrics load, so I'll guard it with a null check. section itself could probably still be null; I should check where it's populated.